Yun115File in the yun115 package builds its Parcelable CREATOR from a shared factory in app.aliyun, so the 115 model depends on the Aliyun code. Yun115File should unparcel itself on its own, with no Aliyun import, and keep round-tripping through a Parcel exactly as it does now.

Today the companion's CREATOR is ParcelCreatorFactory(2), imported from app.aliyun. The argument 2 probably picks which type the factory builds, but its meaning is unclear and would need a look at the factory. The coupling means the 115 file model can't stand without the Aliyun package, and a wrong index would break unparceling without any compile error. I'll write a typed Parcelable.Creator<Yun115File> right in the companion, keep @JvmField, and drop the import. It beats a reflective or shared creator because the compiler checks the constructor call.

The main risk is order. The reads have to match writeToParcel field for field. The mix is non-null strings read with !!, nullable strings, two ints, and a Long written behind an int presence flag where 0 means null. newArray returns arrayOfNulls. A test should write a Yun115File to a Parcel and read it back, once with the optional fields set and once with them null, and check the two are equal.